The recipe editor's layout is off in a few places. The right-hand panel runs 4 px past the editor's right edge. In Bio-Lab mode the "Input" label sits on top of the reactant slot row. The header sits lower than it should. The search grid also accepts clicks in rows below the visible area. I want the layout corrected so everything lines up and stays inside the panel, with the editor rule tests aimed at the corrected positions.

Right now `rightPanelW` is `contentW - 348`, but the panel starts 352 px in. That makes the list, its row text and its remove buttons sit 4 px further right than the panel edge allows. I'm changing it to `contentW - 352`. At width 560 this still gives (208 − 8) / 20 = 10 search columns, so the grid maths is unaffected. In Bio-Lab mode the second input row starts only `SLOT + GAP` below the first, so its label overlaps the row above. I'm pushing that row, and its label, 8 px lower, the same offset output rows already use. I'm also raising `headerY`, and making the search hit test return null for rows past `contentBottom`.

The list's row-text and button coordinates in `EditorRulesTest` shift left by 4. The filtered row text moves from x 696 to 692. The clicks that select and remove a drawn row move from 692/708 to 688/704, and the X click from 707 to 703. The Bio-Lab slot clicks in `incompleteAddIsRefusedWithAChatMessage` drop by 8, from y 72 and 100 to 80 and 108, to land on the moved row. Clicks on the left side, like the tab at 288 24 and the `ADD`/`SEARCH` constants, stay where they are. The shared `REFRESH` constant and `JobsTest` also need updating, since the refresh button follows the header.

The tests should keep pinning exact positions. There should be exactly one row per filter query at the new x. The remove action must only fire on the X, not elsewhere in the row. An incomplete add must still be refused and leave the recipe count at 4.